In DashboardActivity, the adapter behind the "most recent" dashboard list is named MoreRecentAdapter, which doesn't match the fragment it belongs to (MostRecentFragment). The name is confusing to read and search for. It should be renamed to match the fragment, with no change in behaviour.

Inside DashboardActivity, MostRecentFragment holds an inner adapter class called MoreRecentAdapter, which extends BaseAdapter and keeps an ArrayList of FMLStorySummary. The fragment declares its mAdapter field with that type, creates it in onActivityCreated, and hands it to mListView. The only problem is the "More" versus "Most" mismatch: anyone looking for the adapter of MostRecentFragment won't find it under the expected name. I'm renaming it to MostRecentAdapter, since that follows the fragment's name.

This is purely a rename. Every use has to change together, or the code won't compile: the field type, the constructor call in onActivityCreated, the class declaration, and its no-argument constructor. The class is a package-private inner class of the fragment, so outside references are unlikely. I still need to search the project for the old name, including in comments. No new test is needed beyond the build passing and the recent-stories list still filling as before.